JSON request bodies that contain a null field make the timestamp signing interceptor crash, so the request never goes out. Bodies whose content type declares a charset other than UTF-8 are also read as UTF-8, which garbles the text before it is signed. Null fields should be kept, signed and sent, and the body should be decoded in its declared charset.

In the JSON branch of TimestampSignatureInterceptor, the body is written to a Buffer and read back with a fixed UTF8. The contentType.charset(UTF8) call sits there, but its result is dropped, so a declared charset never takes effect. Each parsed entry then goes through value1!!, so any JSON null throws a NullPointerException before signing. I keep the resolved charset in a var, falling back to UTF8 when contentType is null or charset() returns null, and decode with it. The params map becomes HashMap<String, Any?>, so a null value is stored as null and goes back out in the Gson output. Dropping null entries would change the body the server receives, so I keep them.

SignHelper.sign still takes a MutableMap<String, Any>, so for now I cast params to that type. How sign handles a null value still needs a look. The sibling interceptors have the same charset and null pattern and should change together. Tests should cover a body with a null field, which should be signed without throwing and keep the null, and a non-UTF-8 charset body, which should decode correctly.